The provider main tile's lists are supposed to use the shared phones and categories adapters from the app.quanotix package, so the tile shows phones and specialities the same way as the rest of the app. The tile's init now installs those adapters, but the provider binding still expects the old tile-specific adapter types. Binding a provider to the tile therefore fails instead of filling the lists. Binding should work against the shared adapters: phone numbers, specialities and the see-more button for long speciality lists should behave exactly as they do today.

Right now `QuanoTixMainTileViewBinder` casts `phonesList.adapter` to `QuanoTixMainTileViewPhonesAdapter` and `categoriesList.adapter` to `QuanoTixMainTileViewCategoriesAdapter`. It pushes data through a Kotlin `data` property, reads `notExpandedCount` for the see-more check, and sets `isExpanded = true` on click. Because `QuanoTixMainTileView`'s init now gives those lists `QuanoTixPhonesAdapter` and `QuanoTixCategoriesAdapter`, both hard casts throw ClassCastException the first time a provider binds. The fix is to cast to the shared types and use their API: `setData(...)`, `collapsedCount` and `setExpanded(true)`. I call the setters explicitly rather than relying on property syntax, and I need to import both classes from `app.quanotix`.

I could keep the tile-specific adapters as thin wrappers, or switch to a safe `as?` cast. Wrappers would keep two adapter families alive that describe the same rows. A safe cast would turn a wiring mistake into a tile that silently stays empty. I keep the hard cast and update the comment so it names the shared adapter and says the tile's init supplies it. Any other code that still references the old adapter types probably needs the same change and is worth checking.

The surrounding behaviour should stay as it is. Blank phone numbers are dropped and at most the first non-blank one is kept, and the phones wrapper hides when none remain. The categories list hides when specialities are empty. See-more shows only when the count is strictly greater than `collapsedCount`. Clicking it only expands the adapter and leaves the button's visibility as bound. A test should build a real `QuanoTixMainTileView`, bind a `ProviderListItem` with three specialities and assert that `seeMoreCategories` is visible. That exercises the casts and the threshold together. It also relies on the shared adapter's `collapsedCount` being below three, which I should confirm; the binder's own comment uses two as its example.